In the open service list, a response from a request started before a refresh can still arrive and be applied. A slow earlier page-1 or load-more result may overwrite freshly refreshed rows, or append stale pages to them. After a refresh, only responses to requests made from that refresh onward should change the list.

Right now `requestData` builds params with pageNum and pageSize and observes the LiveData from `viewModel.getOpenServiceList`. The existing comment says the first-page check reads pageNum from the request's own params, so a refresh that resets `currentPage` cannot change how the response is handled. That stops a late page-2 reply from being treated as page 1. It does not stop the late reply from being applied at all. An old page-1 response can still replace the new list. A stale later-page response can still append rows or mark the load-more footer failed on the refreshed data.

I'll keep a counter field and bump it in `refresh()`. Each `requestData` call captures its value, and the observer returns early if the value has changed since. Load-more calls don't bump it, so they keep working within one refresh generation. I still need to check that every refresh path goes through `refresh()`. A test should fire a request, refresh, then deliver the old response and assert the list and footer are untouched.